The home screen sets the Wi-Fi sleep policy so that Wi-Fi stays on while the screen is off. It does this by writing a raw "wifi_sleep_policy" key with a bare 2, and a comment is needed to explain what that number means. The intent should read clearly from the code itself. Nearby service-stop code and the player also contain redundant conversions and calls that add noise without changing behaviour.

At present `Home` writes the setting twice during startup, through the fully qualified `android.provider.Settings.System.putInt`. Each call passes the string "wifi_sleep_policy" and the literal 2, and only a comment says that 2 means never sleep. The platform provides `Settings.System.WIFI_SLEEP_POLICY` and `Settings.System.WIFI_SLEEP_POLICY_NEVER` for this key and value. I'll use those constants, which makes the comment mostly unnecessary, and refer to the class as `Settings`. That probably needs an `android.provider.Settings` import at the top of the file, which I still have to check. I keep both calls where they are. Removing the duplicate would be a separate decision, and this cleanup should not change what gets written. The constants carry the same key and value, so the stored setting stays the same.

In `onClick`, `String.valueOf(s)` wraps a value that is already a `String`, so I concatenate `s` directly. In `RadioPlayer`, the `""+` in front of `String.valueOf` does nothing. A standalone `Thread.currentThread();` statement before `Thread.sleep(500)` discards its result, so I drop it. A test should confirm that the Wi-Fi sleep policy still reads as never after `Home` starts, that stopping `MyRadioService` still resolves the same class name, and that the parse of the first shift file gives the same integer.